The recording screen's peer no longer fits the code around it. Its constructor declares parameter types that differ from what the activity injector actually passes, so the recording screen cannot be built. Its listener is not a real Wear OS capability listener, so changes in whether the phone app is reachable never reach the settings store. The recording screen should build from the injector's dependencies and keep tracking the phone app's capability, as the recordings list needs it.

Right now RecordingActivityPeer declares messaging and otherMessaging as WearMessaging, taskRunner as TaskRunner, coroutineSupport as mcu, accountComponent as AccountComponent and dataProvider as DataProvider. Its listener is typed hur. The injector, however, passes a PeerOptions, an AppTraceManager, the result of createPeerDependencies(), getOptionalMap(), an AccountInterceptor and createSharedDelegateHolder(). SuspendTask's case 7 still expects a RecordingController and an hus, so nothing links a capability change to this peer.

I retype the constructor parameters to match what the injector passes, and keep their current names. The names are misleading (messaging is really peer options), but renaming them would touch every caller that probably reads them. Instead I expose aliases for Java code: uiStateFlow over the trace manager and capabilityChecker over the settings store, plus getStateHolder() for the view model. I also mark activity @JvmField so Java reads the field directly. The listener becomes a CapabilityClient.OnCapabilityChangedListener, implemented by PeerListener, which launches SuspendTask 7 on peer.getScope() with the peer and the CapabilityInfo. SuspendTask's case 7 constructor and its create path have to take those types too. The injector builds a WearableClient from the activity instead of calling createRecordingHelper().

The listener is built once per peer. That matters because WearableClient.removeListener has to receive the same instance that addListener registered, or registrations leak. A test should check that the injector's arguments construct the peer. It should also check that onCapabilityChanged starts case 7 carrying this peer and the given info, and that getStateHolder() returns the same view model as viewModel.